The title screen's menu item ids, dialog ids, handler message codes and intent extra keys are all bare numbers and string literals. Several of them must match values in other classes: the start screen sends codes such as 2, 10, 11 and 12 under the key "S", and the game activity reads the extras. Nothing links the two sides, so a typo or a renumbering in one place silently breaks a button or a dialog. These ids and keys should be defined once and shared by every class that uses them. Behaviour should stay exactly the same.

Right now the title activity hard-codes everything. The options menu adds About with id 2 and Exit with id 1, and onOptionsItemSelected switches on those same literals. The back key and the exit menu item both call showDialog(0). onCreateDialog handles ids 0, 4 and 7. The handler reads an int under "S", and 2 starts the game, 10 shows dialog 4, 11 shows dialog 7, and 12 starts the game activity in create mode. The two startGameActivity overloads put "EXTRA_PARAM_CUSTOM_STAGE" and "EXTRA_PARAM_CURRNET_STAGE" into the intent, and the create path puts "EXTRA_PARAM_CREATE_GAME".

The problem is that these values form a contract across files, and nothing enforces it. The start screen's touch handler sends the same "S" key with 2, 10, 12 and 11. It even carries a comment saying the handler must use the same values, which shows the coupling is already seen as fragile. The game screen uses "S" too, with its own codes (4, 13, 14, 7) and a "STATUS_CREATE_TYPE_KEY" entry. The extras are probably read back by the game activity, so a mismatched spelling there would fail quietly.

I'll move all of these into a shared constants class, C, which the other screens are switching to at the same time. I'll reference the constants everywhere here: menu ids, dialog ids, the status key and codes, and the extra keys. I'm not using an enum. Message payloads and managed-dialog ids are plain ints, and the switch statements need compile-time constants, so public static final ints and Strings fit without conversions. Private constants inside each class would tidy the names but would not solve the cross-file drift, so shared constants are the point.

Edge cases are about values, not names. Each new constant must keep the exact value it replaces, so the title screen's codes must match what the start screen now sends. That is 2 for start, 10 for select, 11 for custom and 12 for create. The extra key strings must match whatever the game activity reads. "EXTRA_PARAM_CURRNET_STAGE" is misspelled, but the misspelling is part of the contract. I'll keep the string value as it is unless I fix the reader in the same step. Within one switch the constants must stay distinct, or the compiler will reject duplicate case labels, which is a useful check. Dialog ids are scoped per activity. Status codes share one key, "S", across different handlers, so I need to check that each handler's set stays internally unique. The stage-select dialog keeps its existing managed-dialog behaviour, where the preselected row is fixed at first creation. I won't alter that here.

Other code has to follow. The start screen's four sends move to the same constants, and the game screen's status and create-type values move over as well. I still need to confirm the game activity's extras lookup and its handler use the shared names too. Several comments, such as "Item ids: 2 opens About, 1 asks to exit" and "Codes 10 and 11 show dialogs 4 and 7", describe the literals. Their numbers would become stale pointers, so I should reword them around the names or drop the numbers.

A test should pin down that behaviour is unchanged. Each start-screen region should still trigger its action: start, the select dialog, the custom dialog, and create mode. The two menu items should open About and the exit dialog, and back should still show the exit confirmation. The game activity should still receive the custom stage, the current level and the create flag through the intent extras.